Code that listens for feed signals reaches the shared observable in inconsistent ways: some screens use `FeedSignal.getInstance()`, others an unclearly named `i9_2.a()`. Every screen should register with and unregister from that observable through one readable accessor, without changing when they are notified.

ReplyDetailActivity adds itself as an observer of the feed-signal observable in onCreate, through `FeedSignal.getInstance()`, and removes itself in onDestroy. While registered, `update` reloads replies when a user is blocked. Other screens reach what is probably the same observable in other ways. PostDetailActivity, CommonFeedActivity, MyPostListActivity and several others call `i9_2.a()`, whose name says nothing. SearchResultPostsFragment even reads `FeedSignal.instance` and then calls `i9_2.a()` on the next line. I want every caller to use `FeedSignal.instance`, so it is plain which observable each screen watches, and any other `getInstance()` or `i9_2` imports still need a look.

The risk is a mismatched pair. If registration and removal end up on different objects, the screen keeps getting updates after it is destroyed and may act on released state. So in each class I change the add and delete calls together, including the pairs in onCreate/onDestroy and in onViewCreated/onDestroyView.

A test should check two things. First, a blocked-user signal still reloads replies while ReplyDetailActivity is alive. Second, after onDestroy the activity is no longer counted as an observer.